Every call site reaches the shared API layer through its own differently named entry point. Among them are userInfo, requestResult, requestApi, apiRequest, requestSuspend, collectResponse, requestOnlySuccess, requestFlowHelper, and ApiManager or ApiClient. These are names for the same few operations, so callers can't tell which one to use. The wanted outcome is one small, consistent set of UserSingleton entry points, used the same way everywhere.

In UserInfoViewModel, the language, nickname and photo updates each call UserSingleton.userInfo { … } on the IO dispatcher. They read response.data and response.error and post a failure result when data is null or error is set. userInfo is one of many aliases for the same one-shot suspend request. Elsewhere the same call is spelled requestResult, requestApi, apiRequest, requestSuspend, or ApiManager.request. Flow collection is likewise split across collectRequest, collectResponse, execute and requestOnlySuccess. I'm collapsing these into request for one-shot calls, collectFlow for flows, and requester for the helper object. I'm standardising on those names instead of keeping any of the existing aliases, because those names describe the operation and not the caller.

In this file only the entry-point name changes. The lambdas, the data/error checks and the posting logic stay as they are, including the existing comments about nonzero codes posting nothing and any data-without-error counting as success. That assumes request returns the same shape as userInfo, with data and error. I still need to check that. Elsewhere, DelCommentDialog has to switch from result.exception to result.error. The import for RetryPolicy moves. The requestOnlySuccess callers rename their success argument to onSuccess. A compile of all callers is the main check. A test should confirm that a failed update still posts the failure results through nicknameResult and photoResult as before.